The view binding classes, such as the one for the video player overlay, can only be attached to a view that already exists through bind. Callers have to inflate the layout themselves first. Each binding should be able to inflate its own layout, either standalone or into a parent, so that using it is simpler and less error-prone.

Right now LayoutVideoPlayerViewBinding offers getRoot() and a static bind that looks up the child views from a given root. Nothing ties the class to its layout resource. Every caller has to call LayoutInflater with R.layout.layout_video_player_view and then pass the result to bind. The same gap is in the other bindings I'm touching: chat gift, pack service, red pocket, scheme bet, and probably more. So I'm adding the same pair of static inflate overloads everywhere, following the usual view binding shape. I'm not writing a per-caller helper.

The three-argument form always inflates with attachToParent false, then calls parent.addView(root) only when the caller asks for it. After that it hands the root to bind, so null-checking of the required views stays in one place. The one-argument form passes a null parent and false. If someone passes attachToParent true with a null parent, addView will throw. That is not ruled out by the annotations, which mark the parent @Nullable. I need the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflating without a parent gives a root with no parent, and that attaching adds the root to the parent exactly once.